The state constants in GameView have names that don't match what the states are. For example, state 8 is the continue/main-menu/exit death menu, yet tests wait on something called a "pause". Give these states names that describe them, so that tests and game code read correctly and nobody confuses the death menu with the real pause message.

In GameView, state 8 is commented as the continue / main menu / exit choice menu, and the tests reach it after the player dies. Its name, though, is STATE_PAUSE, and it sits right beside STATE_PAUSED (9), the actual pause message. In LevelTest, the death checks wait on STATE_PAUSE and then press FIRE to continue or to go to the main menu. Someone reading those tests would assume a pause screen is involved. The clearer fix is to name the constant after what its comment already says, a death menu, rather than adding more comments. The values stay the same, so behaviour does not change.

The same renaming has to reach every user of these constants. LevelTest and DeathExitTest both wait on state 8. PlayerTest waits on the closing-curtain state. PlayMenuTest checks the in-game menu state. Host starts levels through the loading state. Player still compares against the bare literal 7 and passes the bare literal 15 to changeState, and those should use the named constants too. After the rename, the tests should still assert the same flow: death leads to the death menu, and the death menu leads to STATE_PLAYING, STATE_MENU or STATE_EXIT_MESSAGE.